The address management screen no longer compiles. Its LiveData observers reach the view model's address list, default-address and delete-address streams, and compare against the HTTP success code, through getter-call syntax that no longer resolves now that those members are Kotlin properties. The screen should build again and behave exactly as before: same dialog dismissal, same success checks, same list handling.

In liveData the activity subscribes to three streams through viewModel.getAddressListData(), getDefaultAddressData() and getDeleteAddressData(), and checks each reply against HttpCode.SUCCESS.getCode(). The view model and HttpCode probably expose these as Kotlin vals now. Kotlin code cannot call a Kotlin property through its generated getter name, so these calls fail to compile. The fix is to read them as properties: viewModel.addressListData, defaultAddressData, deleteAddressData and HttpCode.SUCCESS.code. I could instead give the view model explicit get functions under a different JVM name, as is being done for getViewModel on the base activity and fragment and for getCode on FindGoodsStatus. That only pays off where many callers depend on the old form, though. Here there are three call sites, so direct property access is cleaner.

The bean calls stay as they are: getErrorCode(), getAddress_id() and getPosition(). Those classes are probably still Java, so the getter calls resolve. I should confirm that before leaving them. Nothing in the logic moves. The dialog is still dismissed on every reply, the list is still cleared before the empty check, only the check mark moves on a default change, and the bounds guard before removing a deleted row stays. Compiling the module is the main test. Beyond that, a quick check that list load, set-default and delete still update the adapter as before.